The balance recharge screen still runs on our own wrapper classes for the event bus, Alipay, WeChat Pay and the loading check. Those classes have unclear method names, and the other recharge and signing screens no longer use them. This screen should do the same: post and receive events on the app-wide event bus, pay through the same third-party payment SDK, and use the same loading check and presenter calls. That keeps one payment and event path across the app. A successful recharge must still reach other screens, and failures must still show the same toasts.

Today RechargeBalanceFragment handles events through the EventBus in the q7 package. It registers with c().q(this) in onCreate, unregisters with c().s(this) in onDestroy, and posts the "record_success" EventMessage with c().l(...). These one-letter names are unclear and do not match anything else. Alipay goes through WebPay, WebPayParams.setOrderString and PayManager.pay with a PayCallback of onSuccess/onFailure. WeChat goes through PayParams.getInstance() and an OrderInfo. Before showing the WaitDialog, the fragment checks LoadingChecker.isActivityDestroyed from the ui package. It also calls presenter methods named checkWeixinAlipayPay and checkThirdPayStatus.

The sibling screens, RechargeInsuranceFragment, SignDriverActivity and ErrandSignDriverActivity, are moving to greenrobot's EventBus, the xgr EasyPay SDK (AliPay, AlipayInfoImpli, WXPay, WXPayInfoImpli, IPayCallback), image.LoadingChecker.isDestroyed, and the DriverApiClient methods isWeixOrAlipay and isopenthirdpay. This fragment has to follow for two reasons. If the old wrappers go away, it stops compiling. Worse, if "record_success" is posted on a different bus from the one the listeners register on, the event is simply lost. So I am porting the fragment onto those same APIs rather than keeping a thin adapter over the old wrapper. An adapter would keep the odd names alive and leave two bus instances in the app.

Most of the work is mapping names one to one, and a few renames are easy to miss. For Alipay, setOrderString becomes setOrderInfo. For WeChat, setPartnerId and setAppId become setPartnerid and setAppid, while setTimestamp, setSign, setPrepayId, setNonceStr and setPackageValue keep their spelling. The callback methods become success() and failed(int, String), and the bodies stay the same. Success still shows "充值成功", posts EventMessage("record_success") through EventBus.getDefault().post and finishes the activity. Failure still shows "支付失败". The IPayCallback interface may declare more methods than these two, so I need to check that every abstract method is implemented with the old behaviour.

For the bus, registration stays paired in onCreate and onDestroy, now via getDefault().register and unregister. greenrobot refuses to register a class that has no @Subscribe methods. Because the fragment imports Subscribe, it probably has a handler, but I must confirm that each handler carries greenrobot's annotation and is public. Otherwise the first register call fails at runtime, not at compile time. Every LoadingChecker call moves to isDestroyed with the same negation, so the WaitDialog logic stays as it is. That covers the four BottomMenu branches and the non-mini-program WeChat path.

I still need to check a few things elsewhere. DriverApiClient must really expose isWeixOrAlipay and isopenthirdpay with the same semantics as the old names. The onSuccess dispatch in this fragment must still key on the "isopenthirdpay" response before it calls rechargeBalance with "wexinpay_mode", as the comment in the dialog branch says. image.LoadingChecker.isDestroyed should behave like the old isActivityDestroyed. The xgr and greenrobot dependencies must be in the build, and the WeChat result activity must feed WXPay's callback rather than the old PayParams.

Tests should pin down several things. A successful payment posts exactly one EventMessage with "record_success" that a subscriber on the default bus receives, and then finishes the activity. A failed payment only toasts. payByWechat copies each server field into the matching WXPayInfoImpli setter without swapping partnerid and prepayid. payByOrderString passes the raw order string through unchanged. Choosing WeChat in the menu triggers isopenthirdpay, not an immediate recharge. The fragment registers once and unregisters on destroy, so a recreated fragment does not receive events twice.